When the PDB express ad load returns an empty list, the caller is never told: neither success nor failure fires, so the request just hangs. An empty result should be reported as a load failure, so callers can move on to fallbacks and release their waiting state.

Inside the anonymous listener, onFeedAdLoad only acts when TextUtil.isNotEmpty(list) holds. In that case it wraps each KMFeedAd in an AdResponseWrapper with a FeedAdEntity and calls callback.onLoadSuccess. An empty or null list falls through silently, and the existing comment admits that the caller hears nothing back. Anything waiting on this callback to pick the next ad source, or to clear a loading flag, probably stalls.

The fix is an else branch that calls callback.onLoadFailed with an AdError2 and a message naming the empty list. I'm using 4643 as the code for both the failure and the error object, since it's unclear whether a shared constant exists for this case. That still needs a check against the other ad classes. I guard the new call with callback != null. The success path doesn't guard, so the guard only protects the new branch. I'll also reword the comment to match the new behavior. A test should feed an empty list and a null list and check that onLoadFailed fires once with 4643 and onLoadSuccess never fires. A non-empty list should still succeed.